The OTP confirmation dialog crashes the app when Android recreates it, for example after a rotation or after the process is killed in the background. The framework cannot rebuild it because there is no no-argument constructor, and a rebuilt dialog has no transfer, parent fragment or listeners. Restoration should close the dialog quietly instead of crashing.

Today OtpConfirmationDialog only has a constructor that takes the parent fragment, the TransferModel, reference, pin and the success and fail listeners. When the framework restores a DialogFragment it instantiates it reflectively with an empty constructor. With no such constructor that fails outright. Even with one, the restored instance would have null parentFragment, transfer and listeners, and would later break when the user acts. Moving all of this into arguments is not workable, because listeners and the parent fragment cannot go into a Bundle. So I add a public empty constructor and, in onCreate after setStyle, dismiss when parentFragment is null. The user then has to start the OTP step again, which is acceptable.

Dismissing that early means onViewCreated probably never assigns viewModel, but onDestroy still runs. It currently calls viewModel.clearViewModel() unconditionally and would throw, so I guard it with a null check. The receiver unregistering and countdownTimer cancel already tolerate this case. A test should recreate the dialog, for example through a recreated activity or FragmentScenario, and assert that it is dismissed without crashing.